The Koin view-model module no longer matches the classes it builds. Several view models (the stitching editor, the FenreLio detail screen, PrivaRio, My PrivaRio, feedback) are created with named arguments their constructors do not declare. The search and feedback screens ask for a LocalKeyValueStore, but the rest of the app has moved to storage.KeyValueStore. As a result the module fails to compile, or fails at injection time. Every view model should again resolve its dependencies from the shared Koin graph, so that each screen opens without crashing.

The module declares one viewModel block per screen and passes dependencies by name. Those names have drifted from the real constructors. StitchingEditorViewModel is given privaRioHDPhotoDao, templateRepository, downloader, svgTemplateProvider and draftConverter, but its parameters are pbHDPhotoDao, homeRepository, downloadHelper, layoutParser and iosDraftConverter. FenreLioDetailViewModel takes fenreLioRepository and ossUploadInterface. PrivaRioViewModel takes converter and downloadHelper. MyPrivaRioViewModel takes pbHDPhotoDao, and FeedbackViewModel takes kv. Search and feedback also request LocalKeyValueStore. The app-level code now imports storage.KeyValueStore, and the definition the view models need is registered under that type. So the fix is mostly renaming arguments and switching the store type, rather than changing constructors to fit the module.

For the layout parser I use a plain get() and let the parameter type decide. Asking for SvgTemplateProvider by name would tie the view model to one implementation, when it only needs whatever is bound as LayoutParser. PrivaRioViewModel's downloadHelper becomes an untyped get() for the same reason. This relies on its declared type matching the ResourceDownloader binding, which I still need to confirm. The HomeRepository and DraftConverter lookups stay explicitly typed. I also drop the GraphicViewModel registration. It takes no dependencies, and I believe nothing still obtains it through Koin, but I need to check its call sites before removing it.

The search and feedback view models both ask for KeyValueStore. The existing comment says sharing depends on how the store is declared, so I keep it hedged and only update the type name. If the store is declared as a single, both get one instance.

The check worth adding is a Koin module verification, either checkModules or verify, run across the app, repository and view-model modules together. It should assert that every viewModel definition resolves, including the type-inferred LayoutParser and ResourceDownloader lookups and the shared KeyValueStore. Any leftover name mismatch or missing binding would then fail in a test instead of when a screen opens.